The generated JSON adapter for ParishResults, like several sibling adapters, relies on a helper class whose name and location are unclear. It uses that class to report a JSON null for isSuccessful and to supply the constructor marker type. These adapters should rely on Moshi's own utilities for both, so they read clearly, stay consistent with each other, and keep working alongside the Moshi library they depend on.

Right now ParishResultsJsonAdapter imports sc.c_2. It calls c_2.f("isSuccessful", "isSuccessful", reader) when the boolean adapter returns null for isSuccessful, so a JSON null there throws instead of being stored. It also uses c_2.c twice when looking up the synthetic constructor that takes List, an Int mask and a marker. Once in the let receiver and once as the third parameter type. The lookup is cached in the volatile constructorRef. The names f and c say nothing, and some other adapters in the project use helpers with different names, such as AdapterUtil and JsonUtil, for the same two jobs. Moshi already exposes both through com.squareup.moshi.internal.Util: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one source is simpler than keeping a local copy in step with it, and the code already calls them with matching arguments.

I'll swap the import and the three uses. I'll also update the comment that mentions c_2.c so it names the marker correctly. Behaviour should not change. The mask handling, the mask0 == -2 fast path and the caching stay as they are. TownResultsJsonAdapter and the agent and friend-response adapters need the same edit. I should probably check whether anything still references sc.c_2 afterwards. A test should confirm two things. First, a JSON null for isSuccessful still throws a JsonDataException that names the field. Second, an object missing dataItems still builds through the defaults constructor.